The quiz and invite screens are full of small warnings that make real issues hard to spot. There are redundant casts on `findViewById` results passed as inflater parents, redundant numeric casts in timer and animation calls, and fully qualified class names that could be imported. There is also a throwaway local variable with a misleading name, plus imports that are only used by those casts. I want these cleaned up across the affected screens. Behaviour must not change: timers keep their durations, the loader animation keeps its speed, and the bottom sheets inflate and show as before.

In the daily quiz screen, every bottom sheet inflates its layout with a parent fetched by `findViewById`. The code casts that parent to `ConstraintLayout` or `ViewGroup` first. In the no-lives sheet the lookup goes through `binding.getRoot()`. The timer builds its `CountDownTimer` with `(long)1000 * time` as the duration and `(long)1000` as the tick interval. Near the end of the answer pause, the loader animation gets `setSpeed((float) 2.0)`. The `ViewGroup` and `ConstraintLayout` imports exist only to support those casts.

These casts do nothing. `findViewById` is generic over the return type, so the compiler can infer `ViewGroup` from `inflate(int, ViewGroup, boolean)`. The `int` first argument picks that overload over the parser-based one, so there is no ambiguity. An `int` literal widens to `long` for the interval and to `float` for `setSpeed`. The result is lint noise and two imports that serve no other purpose. Once the casts go, both imports become unused and should go too.

Not every cast is redundant. In the duration, the `long` on `1000 * time` makes the multiplication happen in `long` rather than in `int`. I keep that one, even though at the values the comments mention it would never overflow. I drop only the cast on the interval, where a plain `1000` is identical. On animation speed, `2` and `2.0f` are the same float value. For the inflater parent, the lookups probably return null in most cases, since these ids likely belong to the sheet layouts rather than to the activity. Passing null with `attachToRoot` false is already allowed, and dropping the cast does not change whether the value is null. So the inflation behaves exactly as before. The comments about layout-parameter-only parents stay accurate.

The same cleanup applies elsewhere. The quiz screen has the same unused imports once its casts go, and its timer stores `(long) time * 1000` in a `millsToDone` local only to pass it once. I inline it and keep the `long` cast. The invite screen casts to `ViewGroup` in both error sheets. Its clipboard code spells out `android.content.ClipboardManager` and `android.content.ClipData`. I will use the simple names, but I still need to confirm those two classes are imported in that file. It probably already imports `Context`, and the imports need a look so it still compiles. Its `setInviteesRecyclerView` also copies `binding.inviteeRecyclerview` into a local called `viewMilestoneBonusRecyclerview`, a name that says nothing about invitees. Calling the binding field directly removes the confusion. Other screens probably share these patterns and can get the same treatment.

I considered narrowing the casts to the true root type, or adding suppress annotations, instead of removing them. Either would keep the coupling to a concrete layout class for no gain. The inflater only needs a `ViewGroup`, and inference already gives it one. Removing the casts is also simpler, and it drops a dependency on ConstraintLayout from files that otherwise do not need it.

The aim is purely behaviour-preserving, so a test should pin down what must not move. The daily quiz and quiz timers should still count down their full durations and tick once per second. The loader animation should play at double speed in the final second. The no-lives, exit, no-internet and error sheets should still inflate and display with their buttons wired. The invite code should still copy to the clipboard with the app-name label, and the invitee list should still populate. Beyond that, a clean build and a lint run showing these redundant-cast and unused-import warnings gone is the main check.